The options passed to BaseViewModel.launch go by two different sets of names across the view models: loadVisibly/showWaiting/showErrorDlg in some, direct/show/finish in others. The names do not say what each option controls. Callers like MainViewModel need one consistent naming that states what each option does.

MainViewModel calls launch in two places. subscribeToNews passes loadVisibly = true, showWaiting = false, showErrorDlg = false. onSyncUserProfile overrides only showWaiting = false and leaves the rest at their defaults. Other view models use direct/show/finish for what are probably the same three slots. The new names are offline, sendProgress and sendErrorMessage, and they say plainly whether progress and error messages are sent. The mapping is loadVisibly or direct to offline, showWaiting or show to sendProgress, and showErrorDlg or finish to sendErrorMessage. So subscribeToNews becomes offline = true, sendProgress = false, sendErrorMessage = false, and onSyncUserProfile keeps overriding only progress.

I keep named arguments rather than positional ones. The declared order appears to put sendErrorMessage before sendProgress, and a positional call could quietly swap them. The comment on sequential syncs still holds, since the block body does not change. Every other launch caller has to switch to the new names in step with this. A test through a probe subclass that forwards to launch should pin down two things: sendProgress = false posts no progress, and sendErrorMessage = false reports no error when the block throws.